Deleting the temporary Falke thumbnails needs each caller to build and enqueue its own WorkManager request for the thumbnail worker. That scatters WorkManager details across the app. Callers should be able to start this clean-up with a single call that only needs a Context, matching how other background workers are being started.

DeleteFalkeTempThumbnailsWorker is an RxWorker. Its createWork runs the thumbnail deletion and maps errors to Result.failure(). The class has no entry point for starting it, so any caller has to know to use WorkManager and build the request. Other workers, such as DeleteInvalidLocationsWorker and CleanUpWorker, are getting a companion run(context) for this. I'm giving this worker the same shape so call sites stay uniform.

The request is a plain OneTimeWorkRequest.from(DeleteFalkeTempThumbnailsWorker::class.java), enqueued through WorkManager.getInstance(context), and run logs with Timber.v. Deleting temp files needs no network constraint. I'm also not adding expedited scheduling or an SDK gate, because those belong to CleanUpWorker's own case. Existing call sites that enqueue this worker by hand should probably switch to run. That still needs a look across the project. A test should check that run enqueues exactly one request for this worker class, for example with WorkManagerTestInitHelper.